The device actions log their trace lines through WifiDeviceToolkitLog.logger() with a method named b(). The name says nothing about the log level, so anyone reading CheckBoardFotaInfo or the other actions can't tell what severity these messages have. The wanted outcome is that every trace call in these actions visibly logs at debug level. The messages, their arguments and the behaviour of the actions must stay exactly as they are.

In CheckBoardFotaInfo there are three trace calls, all going through WifiDeviceToolkitLog.logger().b(...). One is at execute start and logs the deviceId. One is in onSuccess and concatenates result.toString(). One is in onFailure and passes error.toString() as a placeholder argument. I can't tell from b what level is meant. The same b calls appear in GetSubDevList, AttachResource, DetachResource, ExecuteCommand and StartBoardFota. My plan is to switch every such call to debug(...) with identical format strings and arguments. That way the level can be read from the call, and filtering follows whatever the logger does for debug. I'd rather make the switch at every call site than leave b in place with a comment or add a wrapper. A wrapper would keep the unclear name alive.

I'll still need to check that the logger type returned by logger() offers a debug(String, Object...) overload. The onSuccess call passes only a single pre-concatenated string, so it needs a plain single-argument form too. I also need to confirm that b really is debug level. Otherwise this rename quietly changes which messages get through. Some callbacks keep obscure emitter calls, such as emitter.a in StartBoardFota and AttachResource. I'm leaving those alone, because this work is only about log calls. Nothing observable changes except the log level, so a test at most needs to confirm that each action still emits the same results and errors. If the logger can be mocked, it could also check that debug is called with the same message.